The build breaks in the two-argument callback dispatcher. It refers to classes and members that do not exist anywhere in the project: the completion handler, the Kakao login client, the photo fragment, the toast and image-loading helpers, the thread utilities and others. Almost all of those references sit in dispatch branches and a Kakao login result handler that no caller ever reaches. I want the file to compile again while the selectors that callers actually build keep working exactly as they do now. The unreachable code should stay readable in place so it can be restored once its dependencies exist.

CallbackDispatcher is one Lambda of arity two. Its selector chooses a behaviour and its target is the captured receiver. invoke switches on the selector and casts the target and the two arguments to whatever that branch expects. There is also onKakaoLoginResult, which sends a Kakao OAuth result either to the login screen (selector 7) or to the link provider screen (any other selector). The file fails to compile because several branches and that handler name types the tree does not hold, including CompletionHandler, KakaoLoginClient, LinkCallbackReference, PhotoFragment, TaskRunnable, CompletionEvent, ToastHelper, the imageloader transformers, ThreadUtils and ImageViewer.

When I search for places that construct the dispatcher, callers use selectors 1, 11 and 12 only. Nothing builds 0, 2 to 4 or 6 to 9. Nothing calls onKakaoLoginResult either, because the login screens handle their Kakao results themselves. So the broken code is unreachable at run time, and it only matters to the compiler. My plan is to wrap case 0, cases 2 to 4, cases 6 to 9 and the whole Kakao handler in block comments. Each comment gets a short note saying why it is left out and which selectors callers really build. The imports that only those parts use get wrapped the same way. Cases 1, 5 and 10 and anything after them stay live. So do imports that are still used, such as KaKaoCallbackReference, PlayerRowHelper, the sticker and timeline types, ClientError and AppLogger. I need to check each of these against the remaining code so that I do not comment out an import something still needs, or leave one dangling.

There are two other options. I could delete the dead code, but that throws away the mapping from selector to behaviour, which someone will want when the missing classes arrive. I could add stub classes for the missing names, but that would mean inventing APIs and behaviour I cannot check, and it would hide the gap. Commenting the code out keeps the file honest: it compiles, the live paths are untouched, and the dormant code sits exactly where it belongs. The same approach applies to the neighbouring lambdas in other files that have unreachable kinds or modes, so the whole tree follows one convention.

One edge case is the when expression itself. Since invoke returns Any, the when must still cover every selector, so I need to confirm that an else branch survives at the end. A selector that used to have its own case would now fall into that branch. That is acceptable only because no caller produces those selectors, and it is the reason I rely on the caller search and not on guesses. The Kakao handler is a separate member, so commenting it out does not change invoke at all. Nested comment markers are a second trap: if any commented region already contains a block comment, Kotlin's nesting rules need checking so the outer comment closes where I intend.

Beyond this file, the same pattern has to run through every file that names the missing classes. That includes the reply, following-feed, view-model, search-action and mixed-click lambdas, and probably more. Otherwise the build is still broken somewhere else. Each of those also needs its note about which kinds its callers build.

A test should pin down that the module compiles. It should also confirm that selector 1 still invokes its target function and returns Unit, and that selectors 11 and 12 behave as before. A check that the callers only construct the dispatcher with 1, 11 or 12 would catch anyone who later reaches for a dormant selector without restoring it first.